The video list adapter still calls its HTTP request builder, its JSON helper and the Glide request options through short names whose meaning is unclear: `c_2`, `k_2`, `f_2`, `r.J`, `o0`, `I`, `y`, `h_2` and `p`. Nobody can tell from reading it which library call sets a timeout, which adds a body field, or what the thumbnail fallback does. The adapter should express these calls through the libraries' own public types and method names. It must keep exactly the same requests, parameters, timeout and image placeholders, and stay consistent with the sibling video adapters.

Right now `createRequest` handles two URLs and returns null for anything else. For the add-video-counter URL it starts a request from `r.J(activity)`, points it at the URL with `o0`, and calls `I(12000)`. It then passes the result to `CommonUtils.addUserParam` with the key "user_id", casts it to `f_2`, and adds "video_id" with `selectedVideoId` through `y`. For the create-video-link URL it does the same start and URL step and adds "name" with `video_url`. The local builder is typed `k_2` and the method returns it cast to `c_2`. `onSuccess` constructs an `e.m.c.f_2` and throws it away. The thumbnail binding casts the placeholder options to `h_2` and calls `p` with the landscape placeholder before loading into the image view.

The trouble is purely readability. The behaviour is fine, but names like `o0` and `y` say nothing. The sibling adapters share the same pattern, so all of them should move together. I map each call to its named counterpart:
- `r.J` becomes `Ion.with`.
- `o0` becomes `load`.
- `I` becomes `setTimeout`.
- `y` becomes `setBodyParameter`.
- `c_2`, `f_2` and `k_2` become `Builders.Any.B`, `U` and `F`.
- `e.m.c.f_2` becomes `Gson`.
- `h_2` becomes `RequestOptions`, and `p` becomes `error`.

I keep every cast and its order. `setBodyParameter` is also called directly on the `B` cast in the link chain; the counter chain just keeps its cast to `U` after `addUserParam`.

I considered leaning on the new imports and writing bare `B`, `U` and `F`. Single-letter type names are just as opaque as what they replace, so I spell out `com.koushikdutta.ion.builder.Builders.Any.B` and friends in full. I also considered dropping the unused `Gson` construction in `onSuccess`. I leave it in place as a straight rename to keep this strictly behaviour-neutral; cleanup can come separately.

The edge cases are about keeping behaviour identical:
- Unmatched URLs must still fall through to a null return.
- The timeout stays 12000 and applies only to the counter request.
- The keys "user_id", "video_id" and "name" must not drift.
- The thumbnail keeps `landscape_placeholder` both as the placeholder and as the error image.

The existing comment still mentions `I(...)`. It reads oddly after the rename, but it's harmless.

Beyond this file, the interface that declares `createRequest` has to return the new builder type, or the override won't compile. `CommonUtils.addUserParam` (and `withUserId`, used elsewhere) and `CommonUtils.placeholderOptions` probably need their signatures moved to the same types; that still needs a look. `VideoListAdapter` and both `VideoAdapter` classes get the identical treatment in the same pass.

A test should pin down the counter request: it targets the counter URL, carries "user_id" and "video_id" with the selected id, and uses a 12000 timeout. The link request should carry "name" with the video URL. Any other URL should return null. The project must compile against the library types directly.